The remote session's mutual-exclusion calls are changing names to acquire and release, so every caller still using lock and unlock, including node subscriptions and the node monitor listener, must switch over. Otherwise the code stops building or guards the shared cache inconsistently.

Today `NodeSubscription` wraps its work on `spec.context.cache` in `spec.context.remoteSession.lock()` and `unlock()`. In `attachCallback` that work is removing a previously registered `SchedulerCallback` before notifying the consumer. In `attach` it is `cache.reschedule(interval, node)`. `NodeMonitorListener.process` follows the same pattern around `cache.suspend()`. Since the session now exposes `acquire`/`release`, I am renaming each call in place. I am not wrapping the session in a helper or adding a try-with-resources adapter, because that would change the shape of every caller for no real gain. Each acquire keeps its release in the same `finally` block, so the guarded regions stay exactly as they are.

Other callers of the session probably exist elsewhere, and I still need to search for any remaining `lock`/`unlock` uses. A test should check two things. First, `attach` and `attachCallback` still touch the cache only while the session is held. Second, release runs even when the cache call throws, so the session is never left held.